The upcoming pass detail screen's presenter has drifted from the screen it drives. It calls view methods that the activity no longer offers, and it uses an old accessor on the parking feature and an old property name on the booking view model. As a result the presenter cannot build against the current view contract. The presenter needs to drive the screen through the contract the activity actually implements. Support calls, the support dialog, directions, the error exit and the expanded QR code screen should all keep working as before.

Today the presenter talks to its view through names like close, hideCallSupport, dismiss, dialPhone, openDirections, navigateBack and showQrCodeDialog. The view contract the activity implements exposes a different set: finish, hideCancelOption, showDialog, hideDialog, callSupport, showError, showOnMap and openQrCode. The presenter also reads parkingFeature.getPayload() and bookingViewModel.bookingLiveData. The directions presenter reads the same view model through booking, so the booking property is probably the current name, and payload is probably a Kotlin property now. Nothing here needs new behaviour. I only have to bring each call in line with what exists.

Most calls map one to one. Closing the dialog on destroy and in close becomes hideDialog. Hiding the call option when supportPhone is null becomes hideCancelOption. A failed booking load becomes finish. Dialing becomes callSupport, which in the activity goes to PhoneUtils.dial, so the user still confirms before the call goes out. Directions go to showOnMap, and the analytics event is still tracked right after. navigateBack becomes showDialog, which opens the support dialog the activity builds, whose buttons call presenter.callSupport and presenter.close. The booking subscription keeps its main-thread observe and its empty onComplete. The null-phone fallback to an empty string stays as well, even though the option is hidden in that case.

The QR code needs more thought. The old call passed a display name, the address, the raw code and two formatted time strings. The activity's openQrCode instead starts QrCodeActivity with a scan code, a booking id, a garage name and two Long timestamps. So I pass booking.bookingId and the locationName with an empty-string fallback. For the times I pass epoch millis from startTime and endTime via toInstant().toEpochMilli(), rather than formatting strings here. The QR screen can then do its own zone-aware formatting, the way ParkingTimePresenter formats in the system zone. I could hand over the raw qrCode, but the scan code that screen expects looks encoded, so I run the raw value through QrCodeEncoder.encodeBase64, with an empty string when qrCode is null. The address is no longer passed. I still need to check that QrCodeActivity decodes what it gets, and that startTime and endTime are non-null on ParkingBooking. The adapter calls startTime.isAfter directly, which suggests they are.

The guard in showQrCode stays. With no booking loaded, nothing is tracked and nothing opens. The QR-expanded event fires only when a booking exists. With a null locationName the garage is an empty string, not the address fallback that DirectionsPresenter uses. That is fine for this screen, though it is a small inconsistency worth noting.

A presenter test with a mocked view should check the following. hideCancelOption is called only when the payload has no support phone. A load error calls finish, and a success sets bookingViewModel.booking. navigateBack shows the dialog, and close and onDestroy hide it. openDirections calls showOnMap and tracks the directions event. showQrCode does nothing without a booking. With a booking, it tracks the event once and passes the encoded code, the booking id, the garage name and the exact epoch-millisecond stamps of both times.